The J31 comment test reaches the "goods waiting for a comment" screen by starting GoodsCommentFragment directly from a bare Activity. No user ever gets there that way. A real user opens the "My" tab of the main screen and taps the waiting-for-comment entry. The test should follow that path, so that it covers the entry point and the navigation as well as the list that appears.

Right now J31_goodsWaitingForAComment builds a plain android.app.Activity through Robolectric. It then calls CommonActivity.start with the title "商品评价" and GoodsCommentFragment.class, then picks up the fragment with nextFragment and checks the loadmore_lv ListView. That proves the fragment renders, but it skips how the fragment is reached. If the entry on the My tab is broken or points elsewhere, the test still passes. I want to build MainActivity with an Intent whose MainActivity.TAB_INDEX_EXTRA is 4. That should be the My tab, and I still need to confirm the index. Then I click the view with id R.id.wait_eva and let nextFragment catch the GoodsCommentFragment that the click opens.

MainActivity probably sets up its tabs and fragments asynchronously. So after setup I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up wait_eva, or the view may not exist yet. Without that the click target is likely null. The imports change with this: Activity and CommonActivity go out, and MainActivity, Intent, Looper and shadowOf come in. I am renaming the test to J31_goodsWaitingForACommentFromTheMyTab so its name states the path. The assertions after nextFragment stay as they are. The test should pin down that tapping wait_eva on tab 4 yields a GoodsCommentFragment whose list is populated.